The delete and remove code in DeleteAction is hard to follow because its local names mislead. The TopologyModelMgr instance is called unMapAllMgr even though it deletes and removes topology nodes, the device model is dlgtModel, the saved next sibling is chidDmNode, and a device ID is unmap_ID. The device-deletion path also computes a node ID it never uses, and the removal path declares an error argument it never uses. The names should say what the values are, and the dead locals should go. Delete and remove behaviour must stay exactly as it is.

DeleteAction handles a node in three places: the recursive deleteNode, the recursive removeNode, and the later method that picks deleteTopoNode or removeTopoNode by action name. All three get the TopologyModelMgr singleton into a local called unMapAllMgr. The recursive methods also hold the device model in dlgtModel and, while walking children, store the sibling in chidDmNode before recursing, because getChildAfter no longer accepts a child once it is detached. The third method keeps the device's ID in unmap_ID and passes it to removeTopoNode.

None of these names matches how the value is used. The manager does more than unmap: the same object calls deleteTopoNode and removeTopoNode. "dlgt" is unclear, and the value is simply the device's TelveTorModel. "chid" reads like a typo for "child", and the variable is the next child in the loop. "unmap_ID" is the device's ID. A reader has to work each one out, which matters in code that sends destructive calls to the server.

I will rename in place: unMapAllMgr to topoModelMgr, dlgtModel to deviceModel, chidDmNode to nextChildNode, and unmap_ID to deviceID. The third method already calls its model deviceModel, so the recursive methods will match it. I am keeping the two-step form of declaring the manager and then assigning getInstance(). Folding that into one line, or moving the manager to a field, would change more than a rename and is not needed for readability here. The loops, the SKIP and NO_REMOVE checks, and the path rebuild stay as they are. The rebuild keeps everything up to and including the last DELIMITER and appends the device ID, and a -1 from lastIndexOf still leaves only the ID.

There are two dead locals. In deleteNode, theNodeID starts at 0 and is set from dlgtModel.getID() when the node is a device, but it is never read afterwards, since deleteTopoNode takes the path and topoTreeNode.nodeType instead. In removeNode, errorArg is declared null and never used. Both can go. removeNode still needs its own theNodeID for removeTopoNode, so that one stays and is now read from deviceModel. Dropping the unused assignment in deleteNode removes one getID() call on the device branch. That call is probably a plain getter, and the same branch already calls getID() to build the path, so there is no new null dereference.

Everything stays inside this class: locals are renamed and no signatures change, so no callers need edits. I still need to check that no other reference to the old names is left, and that none of the removed names is read further down deleteNode or removeNode outside the parts I am touching. A compile will confirm this, because any leftover reference to a removed local fails to build.

A test should fix the behaviour the refactor must keep. Deleting a device node should call deleteTopoNode with a path whose last segment is the device ID. Removing a device should call removeTopoNode with that ID. Folders in the remove path should still be deleted rather than removed. A SKIP from a child should stop the parent loop, and a NO_REMOVE should be passed up the same way as before. Running the existing tests for these paths should give the same results.